The Hilt fragment bases, including the shared dialog base that serves EntrySuspendedDialogFragment and ErrorDialogFragment, route their retained-fragment check and their get-context-fix lookup through an opaque helper whose methods have cryptic names. Anyone reading onAttach or the component-manager setup cannot tell what is being asserted or which flag is read without chasing that helper. The calls should go straight to Hilt's own documented utilities, so the intent is obvious at the call site. Behaviour must not change: the same assertion, the same message, the same flag value.

In this dialog base, both onAttach branches (mode 0 and the default) work out a boolean that is true when there is no context wrapper yet, or when the wrapper's activity, found via FragmentComponentManager.findActivity, is the activity being attached. They pass that boolean, together with the "onAttach called multiple times with different Context!" message, to of.b_2.H. initComponentManager and initComponentManagerAlt build the wrapper once and set disableGetContextFix from of.b_2.U0(super.getContext()). Given the arguments and the message, H is probably a state check and U0 probably reads whether Hilt's fragment get-context fix is disabled. Nothing at the call site says so, and that is the whole problem.

I want to call dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly, adding the two imports. I could instead rename the helper's methods, but then the project still carries its own copy of library behaviour that someone has to keep correct. Calling Hilt itself makes each line mean exactly what Hilt means.

The risky case is the meaning. I still need to confirm that H throws on false and does not throw on true, and that U0 returns the disabled flag and not its inverse. If either is flipped, the retained-fragment guard or getContext would quietly behave differently. The same substitution has to go into every sibling base that uses these calls: HiltBaseFragment, InjectableFragment, HiltBaseListFragment, HiltBaseActivity, HiltBaseFragment2 and the rest. After that I should check whether of.b_2 has any callers left. A test should pin down two things: attaching to a second, different activity throws IllegalStateException with the same message, while a first attach or a reattach to the same activity passes. It should also show that disableGetContextFix follows the Hilt flag.